The dialog_zslb binding class, and the other generated-style binding classes in the common and home modules, implement an interface and call a view-lookup helper whose names (a_2, b_2.a) say nothing about what they are. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookup helper promises. The bindings should be real AndroidX ViewBinding implementations and look up child views the standard way. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

DialogZslbBinding holds a ConstraintLayout root and one final field per child of dialog_zslb. Its bind method runs inside a labelled missingId block. It sets id to each R.id value in turn, such as game_description, iv_bg and on through tv_shouyi. It fetches the view with b_2.a(rootView, id) and breaks out of the block on null, so the id that failed can be named. The class declares that it implements a_2, which is imported from a5 along with b_2. What those two names mean is unclear from the code. From how they are used, a_2 is the binding contract and b_2.a is a "find this child by id or return null" helper.

That is the problem. Anything that takes an androidx ViewBinding, such as a generic dialog or fragment base, cannot take this class, because a_2 is not that type. The same pattern repeats in DialogNewCqgBinding, DialogPiggybankBinding and DialogOnlineCustomServiceBinding, so the fix has to cover all of them and not just this one file.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to keeping a_2 and b_2 and adapting them, for example by making a_2 extend ViewBinding. The standard helper is generic in its return type, so the untyped assignments in this file still compile without casts. The sibling files cast explicitly, and those casts stay harmless. Keeping the a5 helpers would leave every binding tied to a package nobody can read. The interface's getRoot contract is what ViewBinding needs, and I should check that this class's getRoot returns a View-compatible type. It probably does, since rootView is already typed as ConstraintLayout.

Several things must not move. The lookup order decides which id is named when several are missing, and the comment in bind says only the first is reported. Every null check and every break missingId has to stay as it is. findChildViewById returns null when the id is absent, so the control flow is unchanged. This is probably the same contract b_2.a had, but I should confirm that b_2.a never threw or returned a placeholder. Type mismatches behave the same way. Assigning the generic result to, say, StrokeTextView tvPay throws ClassCastException if the layout holds a different class, just as the explicit casts do in the other files. The include handling in DialogNewCqgBinding nests other bindings' bind calls, and it needs no change beyond the lookup helper.

Beyond these classes, I need to do three things. First, the androidx viewbinding artifact must be on the compile classpath of both the common module and the home module. Second, every other binding that imports a5 has to be switched the same way. Third, I should look at whether anything still references a_2 as a type, such as helpers that accept a_2 parameters, since those would need to take ViewBinding instead. While in DialogPiggybankBinding, its R.Id references also need to become R.id so that it resolves against the real resource class.

A test should inflate dialog_zslb and check three things: bind returns an object that is an instance of ViewBinding, getRoot is the inflated root, and every field is non-null. Then it should remove one required id at a time, for example game_description and tv_shouyi. The exception should name the first missing id in lookup order, and when two ids are missing only the earlier one should be reported.